Persisted preferences (the quote-table guide count, skin, broker cache, risk-read date, analysis flag, stop-loss validity period) go through an in-house prefs helper. The project wants one shared key-value store for all of them. Then app code and the tests that check stored values read and write the same place.

Right now QuoteTable records the guide count with PrefsUtil.put("guide_quote", showTimes). Frag_Quote and Frag_Option read it back with PrefsUtil.get("guide_quote", 0), and QuoteTest asserts on that value. The app is moving these reads and writes to Hawk: QuoteTable, the fragments, KLineUtil's broker cache, DialogRiskAlert and Frag_Mine all switch. If the test kept querying PrefsUtil, it would be looking at a store the app no longer writes. It could then see the default 0 instead of 1. So the test's import and its assertion need to use Hawk.get("guide_quote", 0) with the same key and default.

I considered keeping PrefsUtil as a thin wrapper over Hawk, but the other call sites are switching to Hawk directly, so I'll match that. One difference to carry over: PrefsUtil.remove becomes Hawk.delete in saveBroker. Hawk probably needs initialising before use in the Robolectric setup, which I should check. The test should still pin that one guide display stores exactly 1.